The ticket printers, starting with CashierSummaryPrinter, still build their output against the old `printing` package's `Printer` and `PrintUtil`. The printer layer now lives in `app.printer2`, with `BasePrinter` as the printer type. Every receipt and summary printer should accept that type, so all tickets go through one printer stack.

CashierSummaryPrinter overrides toPrintStrings(Printer) from the `printing` package. It assigns this.printer before building any section, because calculateColumnWidths also reads that field, and it formats through `printing.PrintUtil`. The base signature in BaseTicketPrinter2 is moving to `app.printer2.BasePrinter`. Once that happens, this override no longer matches and the class stops compiling. I could add an adapter that wraps a BasePrinter as the old Printer, but that keeps two printer stacks alive. Since the body only hands the printer to fields and to PrintUtil, switching the parameter type and the two imports is enough.

The same edit has to go through every sibling, such as CouponPrint, TableExchangePrinter, DishRefundReceipt2, AppointmentPrinter (which stays synchronized) and TemplateTicketPrint. Probably it also has to reach the field type of `printer` in the base classes, which I still need to check. Any remaining imports of `printing` should be swept. A test should feed a BasePrinter into toPrintStrings and pin down that the column widths and lines are the same as before.